Right now a kept result under a cache key is handed back even when the device has no network. Some callers would rather get nothing, or a failure, than stale data while offline. Each caller should be able to opt out of offline answers per strategy, and existing callers should behave as they do today.

CacheStrategy currently describes a kept result by its key, its expirationTime, whether it also expires when the day changes, and whether forceUpdate or forceLoad skip it. Nothing in it says what to do when the network is missing. The code that reads the strategy probably falls back to the kept value whenever loading cannot happen, so every caller gets offline answers whether it wants them or not. I add a constructor parameter, offline, that defaults to true, so every existing construction site keeps today's behaviour without any edits. I prefer this to overloading forceLoad, because forceLoad means "load and keep a new result". It says nothing about connectivity, and mixing the two would change what current callers get.

The KDoc needs one sentence on what happens without the flag. The code that consults the strategy, wherever the network check and the Cached lookup live, still needs a look. It has to read offline and skip the kept result when the network is down. Tests should pin down three cases: with offline true and no network, the kept value comes back; with offline false and no network, it does not; with the network up, offline has no effect on expiry or on force handling.